The episode filter presenter still talks to the filter model with vague names such as "like filter", "like movement", "flag three" and "selected option". These names say nothing about what each setting controls. The filter model is moving to names that say what each setting means (start date, restricted, hidden, sort order), and other screens are moving with it. This presenter has to follow so that it keeps building. Every switch, option and clear action must still change exactly the same filter state as it does today.

Today the presenter maps its view callbacks straight onto the filter. `setFlagOne` calls `setLikeFilter` and `setFlagFour` calls `setLikeMovement`. `setFlagThree` and `setSelectedOption(episodeId, option)` pass through under their generic names, and `canEdit` asks `showsLikeMovement(session, episodeId)`. In `select`, picking the like-filter option clears that flag, and picking the like-movement option clears the movement flag. The filter's API is being renamed to meaning-based accessors, and the options provider and switch view holder are moving to read them as `isStartDateApplicable`, `isRestrictedApplicable` and `isIncludeHidden`. So these calls have to move too, and the pairing matters most. Like-filter corresponds to the start-date setting, so its setter becomes `setStartDateSet`. Like-movement corresponds to the restricted setting, so it becomes `setIncludeRestricted` and `isRestrictedApplicable`. Flag three becomes `setIncludeHidden`, and the selected option becomes `setSortOrderFrom`. The string resources `like_filter` and `like_movement` keep their ids; only the model calls change.

I could keep the old names as delegating aliases on the filter. That would leave two vocabularies for the same state, so I'd rather update every caller. The `dirty = true` bookkeeping stays as it is. Tests should check that each flag setter and `setSelectedOption` writes the expected field and marks the presenter dirty. They should check that `canEdit` follows restricted applicability. They should also check that selecting each of the two special options clears the matching flag.